Two problems come up in the VIP purchase flow. First, if a user leaves the pay page and returns without going to WeChat, and then picks WeChat, the WeChat link does not open. Second, when a guest with no user loaded receives a successful order-state reply that includes a VIP record, the order-state handling fails instead of continuing. Both the main screen and the pay page should accept that reply, and the pay page should ask the guest to bind their account. The tests should cover both cases.

As I read the pay page, ResumeDatas only acts when isWxPay is set. It asks about the payment and then clears that flag. It never clears isPause, so an ordinary pause and resume leaves isPause set. After that, shouldOverrideUrlLoading probably treats a later weixin:// link as arriving mid-pause and does not start the app. I plan to add an else branch that resets isPause whenever the return is not from WeChat. The wx path stays as it is, so the dialog still appears once per WeChat launch.

For a paid order with a VIP record, both VipWebViewActivity and MainActivity call UserContact.userBean.setUserVip without checking for a user. When no user is in memory, that call fails on null. I will require UserContact.userBean != null as part of the condition. Handling null inside the block would be the other choice, but folding it into the condition means a guest falls through to the existing else branch. There the pay page already works out what to do from the order id, and this is where the bind prompt comes from. In MainActivity the missing user simply skips the update and the SharedUtils save.

In the existing VIP test, I add controller.pause().resume() just before the pay page hands off to WeChat. With that step, the existing checks pin the fix: shouldOverrideUrlLoading must return true for the weixin link, and the next started activity must carry that Uri. After the polling section in the later test, I build a Response from an OrderStateBean with status 1, type 1 and a userVip. I pass it to main.onSuccess, then to a freshly built VipWebViewActivity. The test asserts that the confirm button reads "去绑定" and that UserContact.userBean is still null. Because the test now calls request from outside its class, it has to lose its private modifier and become package-visible.

One thing to note: the 45-second check that expects no more polls probably depends on MainActivity no longer polling after it is torn down. MainActivity is also gaining an onDestroy that clears the handler's callbacks and messages. I should confirm the test's timing still works with that change.